The main activity has two lifecycle problems. When it is destroyed, it never gives back the audio focus it asked for while the radio was playing. Other apps can then be left believing the app still holds the sound, and its focus listener outlives the activity. Separately, the news refresh starts one download task per RSS source from whatever code path it happens to be running on. Those tasks update the views and the list of running tasks, so starting them off the UI thread risks crashes or inconsistent state. Both should behave reliably.

Right now the audio focus listener is a local variable created inside the splash-screen action. It pauses the radio on a transient loss and resumes it when focus is regained. Because it is local, nothing can refer to it later, and onDestroy stops the radio and the TV but never calls abandonAudioFocus. The simplest fix is to keep the listener in a field, afChangeListener, assign it where it is built today, and abandon focus with it in onDestroy right after stopTv(). If the splash path never ran, the field may still be null when onDestroy runs, so I should check how the AudioManager handles a null listener there. The same goes for `am` itself.

In the refresh code, inside the isNetworkConnected branch, a loop creates a DownloadNewsForSources for each entry in burimet and adds each one to updatenewsProcessesHolder. This code probably runs off the main thread. AsyncTask expects execute to be called on the UI thread, because onPreExecute runs on the caller's thread, and onPostExecute touches views and the holder. I could make the holder thread-safe instead, but that would not fix onPreExecute. Wrapping the whole loop in runOnUiThread fixes both at once. The cost is that the tasks start slightly later, which is harmless.

For tests, the radio test should take the last focus request's listener and check that AUDIOFOCUS_LOSS_TRANSIENT pauses playback and AUDIOFOCUS_GAIN resumes it. That proves the listener passed to the focus request is the real one. A further check that focus is abandoned on destroy would pin down the new behaviour.